The activities name things inconsistently. Layout resources carry generic content names like csv_input, edit_form or recycler rather than the screen they belong to. The shared list adapter's click and long-click hooks go by different names in different screens. The base-activity flag set during setup also varies. Consistent names are wanted across the screens so they are easier to read and keep compiling together.

OperatorActivity currently returns R.layout.csv_input from getLayoutId. It sets showBackButton in initConfig and wires OperatorListener through InfoAdapter's clickListener and longClickListener. The shared pieces are being renamed across the project. InfoAdapter's hooks become onItemClickListener and onItemLongClickListener, the BaseActivity flag becomes stateDirty, and screen layouts take an activity_ prefix, so this screen points at R.layout.activity_operator. I rename in place rather than keep old names as aliases, because two fields for one listener or flag would split state between them. This file only has to follow the new names to keep building.

A few things still need a look. The class still declares CsvInputBinding as its binding type. If renaming the layout changes the generated binding class, that generic probably has to change too. I also need to confirm stateDirty is the same base-class flag that showBackButton was, so setting it in initConfig keeps its meaning. The extra_type read with the DEFAULT_TYPE fallback and the raw empty-view id stay as they are. A test should open the screen and check that recyclerView, inputLayout and input bind. It should also check that a tap and a long press on an item both reach OperatorListener.